On the service messages screen, pull to refresh can leave the spinner turning for good. This happens when the reply holds no messages, or when the request fails. A failed load is also silent, so the user cannot tell that anything went wrong. Every refresh should end, and a failure should show the user "加载失败". The other message screens already report failures this way.

Right now `ServiceMessageActivity` calls `mSwipeRefreshLayout.setRefreshing(false)` in only one place: inside `onSuccess`, in the branch where `mMsgBean.getMessage()` is non-null and non-empty. That is where the new adapter is built and the code-4 `MessageEvent` is sent. If a refresh comes back with an empty or null list, the spinner never stops. The `onFailure(int, String)` body is empty, so a network or server error also leaves the spinner spinning and tells the user nothing.

My fix is to stop the refresh as soon as `onSuccess` has parsed the reply, before the non-empty check. Every successful reply then ends it, whatever the list holds. In `onFailure` I stop it as well and show a short toast "加载失败" through `BaseUtils.showShortToast`, as the device message screen does. I could have added a `setRefreshing(false)` to an else branch instead, but that would spread the same call across branches. Stopping it up front is simpler, and it keeps the existing rule that the list and the no-data text change only when there is data. A side effect: an empty reply now ends the spinner but leaves the old list or the no-data text untouched. That matches the comment's intent.

A test should pull to refresh with a broken connection and check that the refresh stops and that the latest toast reads "加载失败". It should also check that a normal refresh still shows the entries.